TransformPair and the code around it use the project's own function interfaces, SuspendFunction and ValueFunction, for plain one- and two-argument callbacks. These do not match the standard Kotlin function types that callers and the runtime pass around. The saver/restorer pair should accept and expose ordinary Kotlin function values so it works with that code without adapters.

TransformPair holds a saver typed as SuspendFunction and a restorer typed as ValueFunction. It simply stores them and forwards each call unchanged. The constructor takes the restorer first and the saver second, the reverse of the field order. The saver is really a two-argument callback and the restorer a one-argument one. The same pairing shows up elsewhere. In SelectionController's handle getters, in ModifierElement's any and fold, and in the dispatch lambdas, SuspendFunction is used as a two-argument callback and ValueFunction as a one-argument one. I want all of these on Kotlin's Function2 and Function1, so I am migrating them together rather than wrapping at the boundaries.

For TransformPair I retype both fields and the constructor parameters. I keep the reversed parameter order, because callers depend on it. Everything that builds a TransformPair or reads saver or restorer probably needs its casts updated to the new types. A test should pin two things. First, a TransformPair built with (restorer, saver) puts each lambda in the right field. Second, invoking either field returns exactly what the lambda returns.